Tests that enrol a device, or that simply start the application, leave threads running after they end: the queue workers and the app's own background threads, such as the pending-work sweep, the push-key check and reports. These threads carry on into the next test. They work on its singletons, rebuild them for the wrong application, or write into its database. Content providers created during that window also keep serving the earlier test's data. Every test should start from a freshly started app, with no stray threads or stale providers from before, and a stuck leftover thread should fail clearly instead of hanging the run.

Today `restart()` calls `DeviceManager.getInstance(application).reset()`, which stops the queue workers the way unenrolment does. It then drops the singletons and calls `onCreate()`, but it never waits for those workers to end. `dropSingletons()` only clears the `instance` fields and resets the listed static fields. `EnrolledDevice.stop` does better: it grabs each worker's `thread` field, resets, and joins each thread for up to 10 seconds. It still covers only the four queue workers, and it silently moves on if a join times out. `SecurePreferencesTest` does its own reset before `dropSingletons()`, and `PropertyModelsTest` and `JobTest` call `SecurePreferencesTest.resetSingletons` with hand-picked classes.

The root cause is that Robolectric starts each test's application before the test's own setUp runs. Anything the previous test left alive is still running then. That includes the workers, and also the app's own Thread subclasses: a sweep of pending work, the push-key check, a report. Such a thread can call `getInstance` between our drop and the next use. It then builds singletons for whichever application is current at that moment. Content providers behave the same way, since Robolectric creates them on first use and caches them. So a provider created by a stray thread at the wrong moment keeps serving the earlier test's database even after the singletons are dropped.

I want one place, `stopThreads(Context)`, that every cleanup path goes through, and I want `dropSingletons()` to call it first. It will snapshot the running worker threads plus every live thread whose class name starts with `com.hp.` (excluding the current thread), and only then call the `DeviceManager` reset. Taking the snapshot before the reset matters, because afterwards the workers' `thread` fields may already be cleared. Identifying app threads by class-name prefix is a heuristic. It catches the app's own Thread subclasses but not a plain Thread running an app Runnable, and I accept that limit.

Waiting needs care. After Robolectric's per-test reset, preference writes that are still queued are dropped, so a `commit()` waiting on one waits forever. So I join each thread for 10 seconds, then interrupt it and join for 20 more; an interrupted commit returns false. If the thread is still alive after that, I throw an `AssertionError` carrying its stack trace, which beats a hang or a silent leak. A thread that is ending may also start a worker again. So after each round I rescan, this time calling `reset()` on every worker found running, and I loop until nothing is left. Once the threads are gone, `ShadowContentResolver.reset()` discards providers made for an earlier application. `restart()` then no longer needs its own `DeviceManager` reset.

The callers get simpler as a result. `EnrolledDevice.stop` becomes `AppState.stopThreads(context)` followed by stopping the server. `SecurePreferencesTest.setUp` drops its separate reset, since `dropSingletons()` now handles it. `PropertyModelsTest` and `JobTest` switch to `AppState.dropSingletons()`, which also brings the full singleton list rather than a partial one. `SecurePreferencesTest.resetSingletons` probably has no callers left after this and needs a look before it can go.

A test should pin down three things. After `dropSingletons()`, no queue worker thread and no `com.hp.` thread should still be alive. A worker restarted by a finishing thread should be stopped on the next round. Writes made by a leftover enrolled-device thread should never show up in the next test's database or through its content resolver. A test with a deliberately blocked thread would check that it gets interrupted, and that the error names the thread if it still will not end.